The click listener for the loan deduction step-one screen calls two helpers whose names and packages are unclear: one checks that the activity reference is non-null, the other turns a color resource id into a color. Anyone reading the handler has to look up what these helpers do before they can follow the option-switching logic. The handler should use the standard Kotlin runtime null check and the usual AndroidX color lookup, so that its intent is clear at a glance. Both option branches must behave exactly as they do today.

The listener switches on a kind value. In case 0 it highlights option two: optionTwoLabel gets color 2131099657 with icon 2131624014, optionOneLabel gets 2131099703 with icon 2131624013, detailLayout is made visible, and nameInput is filled from PreferenceStore.getName(). The default branch is the mirror image. It gives option one the first color and icon, gives option two the other pair, shows detailLayout, and clears nameInput. Each branch first calls i_2.m(activity, "this$0") and resolves colors through a_2.b(activity, id). The imports e2.i_2 and f0.a_2 say nothing about what the calls do.

From the arguments, i_2.m looks like a parameter null check that uses the "this$0" label, and a_2.b looks like the ContextCompat.getColor(Context, int) lookup. I'm going to replace them with Intrinsics.checkNotNullParameter and ContextCompat.getColor. These are the standard entry points, and anyone on the project will recognize them. Before I do, I need to confirm that each wrapper only forwards to those calls and has no other side effect, such as caching, a theme override, or a different exception type. If one of them does more, the rename changes behavior and I should stop. I could have kept the wrappers and only renamed them to something descriptive, but that keeps an extra layer of indirection. Calling the library directly is simpler, and the Kotlin stdlib and AndroidX core are probably already on the classpath, since other classes rely on them.

The sibling range-picker listeners in MonthRangeDialog and the two DateRangeDialog variants use the same helpers. They also use a k_2 type in place of kotlin.Unit, p_2 in place of Function2, and i_2.l in place of checkNotNullExpressionValue. They should get the same replacement so the helpers don't survive in half the code. After that, I'll search the project for any remaining callers of i_2, a_2, k_2 and p_2. I should delete those classes only if nothing references them anymore.

On edge cases, the "this$0" message string has to stay exactly the same so that any failure message reads as before. The color ids and image resource ids also stay unchanged. getColor is passed the activity itself, so the activity's theme still decides the resolved color. The line that reads the unused static initialMode into a local stays as it is. This change is about naming only, not behavior.

A test should drive both branches on LoanDeductStep1Activity. For case 0 it should check that optionTwoLabel's text color equals the resolved 2131099657 and optionOneLabel's equals 2131099703. It should also check that the icons are set, detailLayout is VISIBLE, and nameInput holds the stored name. For the default branch it should assert the reversed colors and icons and an empty nameInput. The build should also compile with no reference left to the old helper imports.